The special-clean scanner calls its scan-rule helper and cache helper through names that say nothing about what they do. Calls like `LowercaseRename()`, `ExactProlog()` or `DeleteHockey(file, it)` do not show which extension set, regex builder or matcher is meant. That makes it hard to check that images, audio, video and documents are sorted correctly, or that junk, temp and ad files and folders are flagged correctly. The helpers now expose descriptive members, and the scanner must use them and still compile. Scanning, classification and counting must behave exactly as before.

Today the scanner gets its scan rules, matcher and logger from the rule helper it knows as `DiphthongHelper`. It gets the extension sets used to sort a file into IMAGE, AUDIO, VIDEO or DOCUMENT, and the lists that feed `fileRegexList`, `folderRegexList` and `adRegexList`. It also gets the two pattern builders used before lowercasing with `Locale.getDefault()`, the file/regex matcher, and the chunked logger. The separate cache helper, aliased `CacheHelper`, supplies the exact absolute paths that go into `skipPaths`. None of these member names tells a reader what comes back. The rule helper now exposes readable members, so the old calls no longer line up. A helper elsewhere that checks string extensions is moving to the same rule object under the same alias.

I'm keeping the local name `DiphthongHelper` and importing the rules object under that alias. I'm not renaming every use site. That keeps this file close to how the string-extension helper imports it and limits churn to the call sites that really change. The cost is that `DiphthongHelper` and `CacheHelper` now refer to two different things, and the file is only readable if the alias lines are right. I'll check that the aliased import resolves to the rules object and does not clash with the cache class's real name.

Most of the call changes are simple. The four extension sets become `imageExtensions`, `audioExtensions`, `videoExtensions` and `documentExtensions`, read as properties, not calls. The pattern builders become `fileRegex` and `folderRegex`, and the logger becomes `logInChunks`. The skip-path source becomes `getDeleteFailList()`. The matcher now looks like an extension on the file that is defined inside the rules object. So each of the three match sites (folder filter, file-name filter, ad-junk check) needs `DiphthongHelper.run { file.matches(it) }` to bring it into scope. I must keep `re` as the argument in the ad check and `it` in the other two. The counter update becomes `it.allCount += 1`, which needs `allCount` to be a `var` on whatever `getCount` returns. That still needs a look.

One spot needs care. The rule lists now map so that both `fileRegexList` and `folderRegexList` take `junkNames`, while `tempFileExtensions`, `tempFolderNames` and `junkPatterns` go to file, folder and ad respectively. I want to confirm against the rules object that the two earlier members really were the same junk-name list. If they were not, folder matching changes without notice. Nothing else in the scan should move: the lowercasing, the `lastIndex` suffix used as `fileType`, and the exact-path skip list all stay as they are.

Other files are being moved to the real RecyclerView API in the same pass, such as the sticky-header decoration and the visibility scroll listener. So the build only comes together once every file compiles. I should not test this file alone.

A test should pin down behaviour, not names. A file with each known extension lands in the right cache bucket, and an unknown extension is skipped. A folder whose lowercased name matches a folder pattern is counted as junk. A file that matches a file pattern is counted as junk, and the ad check runs against the ad patterns only. Each added file raises `allCount` by exactly one. Paths from the delete-fail list are skipped on a fresh start. A case where the default locale lowercases differently would also show whether pattern lowercasing stays as before.